WeChat sharing is controlled by a bare integer. Passing 1 posts to Moments (the timeline), and passing 0 sends to a single chat. These magic numbers are spread across the share screens and the share helper, so nobody can tell at a call site where the content will go, and a wrong digit sends it to the wrong audience. The wanted outcome is that every WeChat share call, and the helper's checks, state the destination by name while behaving exactly as today.

Right now this view calls `sendImageToWeiXin` with a literal 1 for the Moments button and 0 for the one-to-one button. It does this in both branches of each handler, the LoginActivity one and the RootActivity one. Inside AppShare, `sendTextToWeiXin`, `sendWebpageToWeiXin` and `sendImageToWeiXin` test `type == 1`. That test decides whether to check `isSupportTimeline()` and whether to choose `WXSceneTimeline` rather than `WXSceneSession`. Any other value falls through to a session share. Nothing ties the numbers to their meaning except that branch.

I want named constants on AppShare, `WEIXIN_TO_FRIENDS` for the timeline and `WEIXIN_TO_FRIEND` for a single chat. Both the helper and every caller should use them: this view, ViewAboutUs, ViewHealthPkShare and ViewSendInvitationCode. I could switch to an enum, but that would change the public `int` signatures of the send methods for no behavioural gain. Constants keep the method signatures and the values the same. The constants must keep 1 and 0, so nothing changes at runtime and anything still passing a raw integer behaves as before. Each call site needs the `AppShare` import. A quick test would check that the timeline constant yields `WXSceneTimeline` and still goes through the timeline-support check. It would also check that the friend constant yields `WXSceneSession`, for both buttons in each parent context.